The camera-session setup code is hard to read and partly misleading. The lazily resolved camera manager on the camera fragment is named as if it held a stream configuration. The session startup passes bare numbers where Android defines named constants: the JPEG image format and the preview capture template. The loop that finds the largest output size uses cryptic variable names. None of this changes behaviour, but it invites mistakes when the code is next touched. The wanted outcome is camera code whose names and constants say what they mean, with behaviour left exactly as it is.

Right now startCameraSession reads the CameraManager through fragment.lazyStreamConfig. That property is built from CameraLookup mode 0, which returns the CameraManager, so its name describes the wrong thing. The function then asks the stream configuration map for output sizes using the literal 256. It builds the ImageReader with 256 and creates the preview request with createCaptureRequest(1). Comments explain that 256 is ImageFormat.JPEG and 1 is TEMPLATE_PREVIEW. The largest-size loop tracks the best area in `_size` and uses `sz` and `s` for the current candidate and its area.

The root problem is naming, not logic. A reader has to trust a comment to know what 256 or 1 means, and "lazyStreamConfig" points them the wrong way. I replace the literals with ImageFormat.JPEG and CameraDevice.TEMPLATE_PREVIEW. That needs an import of android.graphics.ImageFormat; CameraDevice is already imported. Once the constants are there, the comments that only translated the numbers can go. I keep the note that the repeating request targets only the preview surface.

The loop variables become largestArea, size and area. I could rewrite the loop as a maxByOrNull over width times height. I keep the existing loop shape so the behaviour stays identical: the first element wins ties, an empty array leaves largest null and the later `!!` throws, and a single-element array skips the loop. A rename keeps all of that without needing to reason about how the library function orders ties.

The property rename has to ripple outward. CameraFragment declares lazyStreamConfig, so it becomes lazyCameraManager there. CameraLookup's else branch and its doc comment must use the new name too. While in CameraLookup, I swap the "camera" string for Context.CAMERA_SERVICE. Any other reader of lazyStreamConfig in the project still needs a search. In the same spirit I tidy names in the related Java classes. In PreviewSurfaceCallback, the Display variable is misnamed displayMetrics, fallback_resolution is a redundant alias, targetWidth is really a boolean flag, and `o` is the map value. In CameraSessionCallback, the field is called listener but it is a Continuation. These are renames only; conditions and values stay as they are.

A test should pin down that the largest JPEG size is still chosen. For example, given 1280x720 and 1920x1080, the reader gets 1920x1080, and equal areas keep the earlier entry. The ImageReader should be created with the JPEG format and a maximum of 3 images. The repeating request should be built from the preview template and target only the preview surface. CameraLookup mode 0 should still yield the CameraManager, and the other mode should yield characteristics for camera "0".